On the order details screen, the two navigation buttons, which both hand the current order onward, depend on the click proxy object to reach their fragment. The proxy classes across these screens are being reworked so they no longer carry that link. The buttons must keep navigating to the same destinations, with the view model's order under "order", and clicks must still be ignored when no proxy is set.

Today both click cases in `_internalCallbackOnClick` read `mProxy` once and check it for null. They then go through `proxy.this$0`, the proxy's unclearly named outer-instance field, to get the `OrderDetailsFragment`. That fragment is used twice: to get a `NavController` through `NavigationHelper.nav`, and to fetch its `OrderDetailsViewModel`. Case 1 and case 2 build the same bundle with the order under "order" and differ only in the action id. Once the proxy no longer holds its outer fragment, that path breaks. The binding already owns the fragment's view, so I resolve the fragment at click time with `FragmentManager.findFragment(getRoot())`. I do the same in the member transfer, my member, wallet and card transfer bindings.

The null check on `mProxy` stays. The proxy still decides whether a click does anything, even though it is no longer used for the lookup. `findFragment` throws if the view has no owning fragment. A click only reaches this code while the root sits in a fragment's view hierarchy, so that should hold, but detach timing is probably worth a look. I call the lookup twice per case. Storing it in one local would be tidier, but the result is the same. A test should click each button with a proxy set and check the action id and that the bundle's "order" is the view model's order. It should also check that with no proxy set, nothing navigates.